A nearby user's home page shows their name, how many books they own and a follow button, but nothing pins down their review count. The page should show how many reviews that person has written, next to the book count, so visitors can see how active a reader is. The test for the page should check this as well.

The test for another person's home opens a nearby user who owns two books. It checks the page title, their name, the count "2" and the "+ 关注" button, then taps follow and waits for "已关注". Nothing covers the reviews figure in the home header. I want the test to seed one review by that user and assert the count. I'll create a State.Review under the WebServer.state() lock, since the server reads that state on another thread. It uses a fresh id, the other user's id and the id of the CHARLOTTE book, with some content, and goes into the reviews map. Then I check that the op_tv6 TextView reads "1".

I read op_tv6 directly rather than through texts(home), because "1" is too common a string to look for in the whole page. The book count "2" stays in the texts check as before. The one review also rules out a screen that just shows zero. I still need to check that the server's user-home response counts reviews from the reviews map, and that the activity binds that count to op_tv6. If either is missing, it has to be wired up too. The test method's name should be widened to say it covers reviews.